CustomTextView is being moved out of the common UI module's text_view package into the infrastructure_ui text_view package. Every file that still imports it from the old package breaks once it leaves. All references across homepage, catalog, programs, payments and common UI code need to point at the new location so the project keeps compiling.

This Kotlin file in the homepage onboarding recommendations feature imports CustomTextView from org.dalsabex.android.module.common_ui_module.text_view. The class is relocating to org.dalsabex.android.infrastructure_ui.text_view, so this import has to follow it. Nothing else in the file needs to change, because only the package moves, not the class name or its API.

I could leave a typealias or a forwarding subclass in the old package to avoid touching every caller. That would keep two names alive, though, and the point of the move is that CustomTextView belongs with the infrastructure UI code. So I update each import directly. The same one-line edit applies to the view bindings and views in the catalog, programs, payments, homepage and common UI modules.

Things still to check: the XML layouts that reference the fully qualified class name, and whether each module declares a dependency on the module that now holds the class. Compiling every affected module is the real test.